A financial adviser using the pro app has no screen for entering the bank card their commissions are paid into. The holder is the adviser, shown by real name. They need to pick the issuing bank from the bank list, type the card number and the branch, and save. The card must reach the server through fa.bind_bank_card. Bad input should be caught on the device with a clear toast, and nothing should be sent. A successful save should confirm with a toast and close the screen. Studio tests should cover both paths.

Settings has no page for adding a bank card, so an adviser cannot register one for payouts. The entry form needs a bank row, a card number field, a branch field and a next-step button. Tapping the bank row opens SettingCardOptActivity for a result, which returns "bank_id" and "bank_name". The holder name comes from Ifa.faInfo.realName and is not editable. On submit, the form strips spaces from the card number and requires it to be 16 to 19 digits. It requires a chosen bank first and a non-blank branch last. Only then does it post fa.bind_bank_card through the usual doAsync Request. On success it sets Ifa.initUIInfo.bindBankCard to "0", the same check MyBankcardActivity probably uses. It then toasts "银行卡已保存" and finishes.

I check everything locally, in a fixed order, rather than letting the server reject bad input. That way a bad form never costs a round trip. It also gives a single, predictable toast: the bank check fires before the card number check. The order matters for the tests. An empty form must report "请选择开户银行" first. Once a bank is chosen, a short number like "62284800" must report "请输入正确的银行卡号", even though the branch is still empty. The bank id is kept as the id string from the list result, not derived from the displayed name. The server then gets the id it knows.

In StudioTest I add a chooseBank helper that drives the real round trip. It clicks bankNameRelative and peeks the started-for-result intent. It takes the next activity via AppRunner.next and waits until the bankListView adapter has enough rows. It clicks the row, then feeds the bank activity's result code and intent back with receiveResult. This exercises onActivityResult rather than poking fields directly. A small waitForToast wraps the polling on ShadowToast's latest text.

The happy-path test picks row 1 and asserts the label reads "中国农业银行". It enters a 19-digit card and a branch, then waits for the save toast and asserts the activity is finishing. Through StudioCalls.bankCard on the stub server for adviser "10001", it checks that bankCardNo and bankId "1002" were stored. That ties the row to the right id. The validation test records server.callCount("fa.bind_bank_card") up front. It walks the two failure toasts and asserts the count is unchanged, so no request slipped through. This relies on the stub server having a bind_bank_card handler, a bank list fixture and the StudioCalls accessor, which I still need to check or add.